The local variable that holds the delete-order request path in the delete listener is named `UrlRest`, which breaks the usual lower-camel-case convention for locals. It should get a plain, conventional name, in line with similar delete handlers in the app, so the code reads consistently. Request behaviour must stay the same.

Right now `onClick` in `DeleteOrderClickListener` builds the path from the detail activity's user id and order UUID, adds the user's token as a query parameter, stores the result in a local called `UrlRest`, and passes it to `HttpHelper.delete` along with `OrderDetailActivity.instance` and a new `DeleteOrderHandler`. The capitalised name looks like a type or constant. The vague pairing of "Url" and "Rest" also doesn't say much. I'm renaming the local to `url`. The car-deletion listener gets the same treatment, where `param` becomes `plate`, and probably a few more files do too.

These are renames of locals only. The string concatenation, the call target and its arguments stay exactly as they are, so the request path and query are unchanged. Nothing outside the method refers to this local, so no callers need updating. A test, if one exists, would only need to confirm that the delete request still goes to the same path with the token attached.